In AbstractXMLConvertor.getMatch, the local naming is misleading. A variable holding the generated Match variable's name is called compName, even though the class already has a componentName field. A throwaway temporary also clutters the loop that builds the name hierarchy. The method should read clearly, and the generated Match statement must stay exactly as it is.

getMatch builds a source line such as "Match xMatch =  Match.WithComponentsNamesHierarchy(true ,\"win\" ,\"form\" ,\"btn\");". It starts from getVariableName() plus "Match" and stores that in compName. It then walks the parent nodes into invertedParentNodeList, seeded with componentName, and appends them in reverse order. compName is a poor name because the value is the name of the Match variable, not of a component. Next to the componentName field it invites confusion. I rename it matchName. Inside the reverse loop, the attribute temporary is used once, so I append the formatted piece to root directly.

This is purely a readability change. The string pieces, the loop bounds (from size() - 1 down to 0) and the closing ");" all stay identical, so the output does not change. Any existing test that checks the exact getMatch string for a nested element should pass unchanged. If no such test exists, one for a nested element such as btn inside form inside win would pin down the ordering and the spacing. Similar renames in related classes are tidy-ups of the same kind and need no coordination with this one.